Bulbusnidus blocks turn into a beacon almost every time, even at low phayriosis point totals. The last check in the beacon condition is inverted, so any world under three million points always gets a beacon. A beacon should come from the point total only once it is above three million. Below that, it should depend on the chance rolls.

In BulbusnidusOnTickUpdateProcedure, the else branch joins three clauses with ||. The first is a 0.8 random roll when phayriosispoints is under 100000. The second is a 0.5 roll when points are over 1000000. The third has no roll and is just `phayriosispoints < 3000000`. Because of that bare third clause, nearly every world passes, and the first random clause never matters. The intent is clearly a threshold above which a beacon is guaranteed. So the fix is to flip that comparison to `> 3000000` and leave the two rolls as they are. That keeps the current structure and probabilities.

At exactly 3000000 there is no guaranteed beacon, and the 0.5 roll still applies. For the test, I pick 500000 points, which is in the gap between the two roll ranges. There no clause can pass, so the result is deterministic: one BulbEntity hatches and no BeaconStage1Entity appears. A second block placed at a separate position with 3000001 points must then produce exactly one BeaconStage1Entity. That pins the boundary without depending on randomness.